In ChlBLEConnection, the scanning thread and the reflective bonding helper use throwaway local variables that add noise without adding meaning. The two spots should be tidied so they read directly, with no change in behaviour, making the connection code easier to follow.

In the scanning thread's run method, _listener is copied into a local named listener, and that local is then assigned to cListener before SetScanningStatus(true) is called on cListener. The local is never used again, so I can assign _listener straight to cListener. Behaviour stays the same: the field is read once either way, and the call still happens on cListener. In the bonding helper, the code gets createBond by reflection on android.bluetooth.BluetoothDevice, invokes it on btDevice, casts the result to Boolean in a temporary, and unboxes it. I can fold the cast and booleanValue() into the return statement.

I'm not changing anything deeper. If invoke returns null, the call still throws a NullPointerException on unboxing, and the reflection exceptions still go up the same way. The change is cosmetic, so I don't need a new test. Existing scan and bonding flows should still set scanning status and return the bond result exactly as they do now.